The activity for picking a province and region and saving it as a home town has drifted away from the shared base activity and from HomeTownViewModel. It still overrides a layout property and a view-model property that the base class no longer declares. It also calls view-model methods under old names for loading provinces, observing the save result, observing the province list and saving the area. The screen should compile and behave as before against the current base-class and view-model API, in the same way as the sibling screens that use the same view model.

SelectAreaActivity extends ParentBaseActivity with HomeTownViewModel. It provides its layout through a `layoutResId4` property and its view model through an overridden `viewModel` property. In initData it shows a loading dialog, calls `loadProvinces()`, observes `saveResult()` and `provinceList()`, and later calls `saveArea(provinceCode, regionCode, fromType)`. The other activities built on the same base and view model are being moved to one contract: `getLayoutResId()` and `getViewModel()` functions, with `queryArea()`, `homeTownResult()`, `areaList()` and `addHomeTown(...)` on the view model. This screen has to match, or it stops compiling.

I follow the pattern FindCityActivity and MyHomeTownListActivity use. I keep a private injected `viewModel` and expose it through `override fun getViewModel() = viewModel`, so every existing `viewModel.` call site stays as it is. I also turn the layout property into `getLayoutResId()`. The four view-model calls are renamed one for one, with the same arguments and the same observers. The append-without-clearing behaviour in buildAreaList stays unchanged; that is not what this work is about. In handleResult the check becomes `is NetResult.Error` with no star projection. That suggests Error is probably no longer generic. I should confirm that in the NetResult definition, and also that `exception.respDesc` is still reachable after the smart cast.

Nothing here should change at runtime. A test should pin that a successful save still shows the message and writes preferences, that an error still shows `respDesc`, and that empty province or region codes still show the "省市的名字不能为空" message without calling the save.